The update tests only cover the happy path: the app starts, the user confirms the update dialog, the download service fetches the new APK and the installer opens. Nothing checks what the user sees when the download cannot reach the server. If that path broke, say with a crash, silence, or a wrong message, no test would catch it. I want a test where the update is confirmed but the server is gone by the time the download runs, and the app reports the failure to the user with its download-failed toast ("下载失败！").

The test's update() helper does everything in one go. It builds LoginActivity, waits for the update dialog, clicks the positive button, and waits for the started service intent, asserting it targets DownLoadService. Then it runs that service and waits for an ACTION_VIEW install intent through the fileprovider with the package-archive type. Since the service runs inside the same helper, a test cannot step in between confirming the update and starting the download, and it cannot stop the server at that point.

I'll split the helper. A new confirmUpdate() will do everything up to and including the service-intent assertion and return that intent. update() will call it, then build and start DownLoadService and assert the install intent exactly as it does now. The existing tests that call update() keep their behaviour unchanged. I could instead stop the server before launching LoginActivity, but then the version check itself would fail and no update dialog would appear. The download failure would never be reached, and the network-error paths are already covered in the login tests. The server has to be stopped only after the dialog has been confirmed.

The new test writes a one-byte file to files/easyrecord-3.2.0.apk before starting. The sibling test writes an old APK to the same path and expects update() to remove it, so it probably matters whether the service treats a stale file as present or simply replaces it. Seeding it here makes sure the failure path is taken even with such a file sitting there, rather than some shortcut. After confirmUpdate() I call server.stop(), then start the service with the returned intent. I wait on ShadowToast.getTextOfLatestToast() equalling "下载失败！".

Two things need a look. The tearDown probably also calls server.stop(), so that has to tolerate a second stop. And the service has to toast on the main looper, which the waitFor helper presumably idles, otherwise the wait never sees the toast. The test pins the exact message text. It does not assert what happens to the placeholder file afterwards, because I don't know the intended outcome for a partial or failed download.